The parents' message edit screen has several problems. Turning edit mode on, off and on again can leave server images without their delete markers. Several images picked at once can end up with the same upload file name and overwrite each other. A failed save does nothing: the loading indicator keeps spinning and the user gets no message. Adding pictures wipes out any text the user has already typed and puts back the saved message. Editing should behave the same every time, each upload should keep its own file, a failed save should tell the user and recover, and typed text should survive picking images.

When the edit switch is checked, the listener rebuilds `mList` from `imgs`. It calls `setDel(!isDel())` on each image, so the flag is flipped, not set. The first time into edit mode this turns the flag true, because images from the server start with it false. The second time the same objects flip back to false. I want the flag set to true outright, so edit mode always shows the delete markers however often the switch is toggled. The guard before the loop checks `msg.getImgs()`, but the loop walks `imgs`. After the user picks new images, `imgs` holds more than the server list, and the two can disagree. I'll guard on `imgs`, since that is the list the loop reads.

Upload names are built from "ParentsMsg_", the school id, the user id, `System.currentTimeMillis()` and ".png". Inside the loop that builds `upImgsToQiNiuList`, several images are probably handled within the same millisecond, so their names collide and the uploads overwrite each other. I'll add "_" and the loop index `i` before the extension. That keeps the name format the same and makes each name in a batch unique. I'll also update the comment's example to "ParentsMsg_s1u9123456_0.png". Building a UUID would also work, but the index is the smallest change that keeps names readable and consistent with what the code already produces.

The save callback's `onFailure` is empty. The user gets no feedback and the loading indicator is never dismissed. I'll show a `Toasty.error` with "保存失败，请稍后再试", call `dismissLoading()`, and then `requestData(studentId, ctId)`. Reloading from the server puts the screen back in line with the state that was actually saved, instead of leaving a half-edited list. I still need to check that `Toasty` and `App` are imported in this file and that reloading during edit mode doesn't leave the switch out of step with the list.

In `onActivityResult` for request code 10086, `mList` is cleared and rebuilt: images, then the add tile, then the message item. The message comes from `msg.getMessage()`, or is empty when `msg` is null, so anything typed so far is lost. I'll read the current text from the last item of `mList` before clearing it, falling back to "" when the list is empty, and use it in both branches. This relies on the edit-mode order always ending with the message item, which the comment and the rebuild code both set up. If some other item type ever ends the list, `getMsg()` would probably return null. The `ObjectHelper.isEmpty` check turns that into "".

Tests should cover these cases. Toggling the edit switch twice still leaves every image with `isDel()` true. Picking several images at once gives distinct file names ending in `_0.png`, `_1.png` and so on. A forced network failure dismisses the loading indicator, shows the toast and reloads. Typing text, then picking images, keeps that text in the message item whether or not `msg` is null.